The product screen still talks to the old cart-specific shared view model, while the activity-scoped cart badge and favorites state are meant to come from the dashboard's shared state. The product screen should use that same shared state, so cart changes made there show up consistently everywhere.

ProductsFragment gets its cartSharedViewModel through sharedViewModel() as a CartSharedViewModel. The cart, favorites, promo code, category products and checkout summary screens are moving to the dashboard's DashboardSharedViewModel. In those screens, the old calls such as clear(), clearSelection() and onUserSignedIn() become updateBadge() or notifyFavoritesChanged(), or are dropped. If this fragment keeps the old type, it is probably the last user of the old view model and could drift out of sync with what the dashboard shows.

I only need to change the import and the declared type. I keep the property name cartSharedViewModel so the rest of the fragment compiles against the new type without renaming. It still inherits the activity scope from sharedViewModel(). Every call this fragment makes on the property has to exist on DashboardSharedViewModel, so I still need to check the rest of the file and map any old calls the way the other screens do. A test should confirm that adding a product from this screen refreshes the dashboard badge.